The view-model factory imports ViewModel and ViewModelProvider.Factory under opaque aliases, v0 and x0_2. Its class header and every create override's type bound use those names, so a reader cannot tell what the factory implements or what T is bounded by without checking the imports. The code should use the real type names, with no change in behaviour, so the factory reads and reviews cleanly.

Today TixrViewModelFactory implements Factory under the alias x0_2. The three create overloads bound T by ViewModel under the alias v0: the Class one without extras, the Class one with CreationExtras, and the KClass one. The alias names carry no meaning. Nothing in the file appears to need them, since no other import named ViewModel or Factory clashes. Dropping the aliases and using the plain names changes no semantics. The same types resolve, the overrides keep their signatures, and the two delegating overloads still call super. The big when-on-Class lookup does not touch the aliases, so it stays as it is, and the comments about exact Class matching and the unchecked cast to T still hold.

The choice is between keeping aliases with better names and importing the types directly. I go with direct imports, which matches the alias clean-up in the animation utilities that changes alongside this, where EnterTransition, SharedTransitionScope and similar types return to their real names. Before finishing I still need to check that no other file relies on names exported from here. I also want to confirm that Factory, now unqualified, does not clash with anything else in the package. No behaviour should change, so the existing factory tests covering a listed class, an unlisted class that throws IllegalArgumentException, and the no-extras path should pass unmodified. A compile is the main check.